On the print screen, choosing the dark (deep) print density produces a lighter printout than choosing the light (thin) density. Users who pick a darker setting to get bolder output get the opposite, and faint pictures become even fainter. The densities should behave as labelled: with the same picture, the dark setting should put down more dots than the light one, and medium should sit between them. A regression test should lock this in so the ordering cannot silently flip again.

PrintControlActivity turns each pixel into a dot or no dot by comparing its darkness with a per-density threshold from DENSITY_THRESHOLDS. The comment says the entries are, in order, the darkness a pixel needs to print at the light, medium and dark densities. Today they are 96, 128, 160. A higher threshold means a pixel must be darker to print, so the light density prints the most dots and the dark density the fewest. The table is simply ordered backwards. Reversing it to 160, 128, 96 fixes the meaning without touching the conversion loop or the density buttons. Relabelling the buttons instead would leave the comment and the table at odds, so I'd rather fix the data.

I pin this down in PrintTest. The test uses a bitmap that is a horizontal grey ramp, 256 columns from black to white and 8 rows tall, so every threshold falls inside the range of greys. Any change in threshold then changes the dot count in a strict way, not only at the edges. It hands the bitmap to PrintControlActivity through setBitmapWeakReference and taps the options button, tv_concentration_thin, save, and start. It counts the set bits in the image just sent, then does the same with tv_concentration_deep and asserts the second count is larger. Comparing the two densities against each other, not against fixed numbers, keeps the test independent of how the picture is scaled or dithered to the printer width.

To count dots I need the bytes of the last image only, since both prints go to the same characteristic. Each image is a GS v 0 raster: an 8-byte header, then 48 bytes per row, with the row count in header bytes 6 and 7. I read the height from the first header and take that many bytes back from the end of the stream. This assumes every image in the run has the same height, which holds because the same bitmap is printed both times. Counting over the whole tail includes the 8 header bytes, but those are the same for both prints, so the comparison is fair.

assertPrinted already gathers the written packets into one byte array. I'll split that into a shared written() helper so both it and the new dot counter use it, and leave the checks in assertPrinted as they are. The test also needs the Bitmap and Color imports.